The deprecated v1 module keeps its own copies of several pillow framework types (the XML config, the model-view configurations, the synch local DB data source interface) and its own guested User. It also wires in the library's generic guested user data source. Because of this, v1 code and the shared library disagree on which types they use. Nothing also ties the signed-in user to v1 authentication or to wiping v1 data on sign-out. v1 should use the library's shared types and user model. The signed-in user's data source should supply the v1 session token and clear v1 data when the user signs out.

Right now the class that registers the v1 models with pillow imports PillowConfigXml, DefaultModelPresenterViewConfiguration, DefaultModelViewConfiguration, ModelViewConfiguration and ISynchLocalDbDataSource from the v1 pillow package. It takes User from the v1 guested package and GuestedUserDataSource from the library. The synch controller, the datasource holder, the Dagger component and the factories follow the same mixed pattern. Two User types and two copies of the same interfaces are the root problem: anything handed across to the library has to be the library's type.

My plan is to switch these imports to the com.velvano.android.pillow types and to use the library's guested User everywhere in v1. The generic GuestedUserDataSource gets replaced by a v1 subclass, V1GuestedUserDataSource. That subclass also implements the v1 IAuthenticationController, which is cleaner than keeping a separate controller that would need its own access to the user. getAuthentication puts the token under an auth_token session param. When there is no token it still returns a result, with an empty map. resetAuthentication delegates to remove(). signOut calls remove(), then erases data through V1Pillow's full data operations, and hands back a listener already holding a null result. It ignores remove()'s own result, so callers cannot see whether the removal failed. I should keep that in mind rather than rely on it.

DefaultModelConfiguration still comes from the v1 copy. I need to check that it still fits the library's ModelConfiguration and IModelViewConfigurations. The V1DataModule provider and the generated factories must now produce V1GuestedUserDataSource<User>, and UserModelConfiguration probably needs a look too. Tests should check three things: the user model registers with the library User type, getAuthentication returns an empty map when there is no token and the auth_token param when there is one, and signOut removes the user and erases v1 data.